The workplace screen's pull-to-refresh indicator is unreliable. A second refresh started while the first is still loading can close too early, because replies from the older load count toward the newer one. Adding or removing a featured app reloads the user's apps, and that reply also counts against a refresh it never belonged to. Tapping category tabs quickly can leave the grid showing an earlier tab's apps under the newly highlighted tab. The indicator should close only when the current load has really finished, and the grid should always match the selected tab.

Today startLoading sets pendingRequests to 4, resets successCount to 0 and fires four requests: banners, featured, categories and user apps. Each callback either hands the data to its onXLoaded handler or, on failure, bumps successCount, adjusts the views and calls onRequestFinished. When the count reaches zero, the refresh indicator closes. Nothing ties a reply to the load that sent it. If the user refreshes again before the first round returns, the old replies land on the freshly reset counters, close the indicator early and skew successCount. That skew can decide wrongly whether the error layout appears.

The featured toggle adds a second source of stray replies. After an add or remove succeeds, it calls loadUserApps directly. That reply goes through the same path and decrements pendingRequests even though nothing incremented it. During an active refresh this closes the indicator one request early. Outside a refresh it probably drives the counter below zero.

The category grid has the same race in a simpler form. onItemClick moves the tab highlight at once and calls loadCategoryApps. Whichever response arrives last fills the grid, so tapping A and then B can end with A's apps under B's tab.

For the refresh counters I plan a generation number, loadSeq, which startLoading increments. Each top-level loader captures it when it fires, and both callbacks drop the reply if it no longer matches. I prefer this to cancelling in-flight requests, because the repository callbacks probably offer no cancel handle and changing that reaches well beyond this screen. A plain "loading" boolean would not work either, since it cannot tell one round from the next. The toggle keeps calling loadUserApps but first increments pendingRequests, so its reply balances out. Its request captures whatever loadSeq is current. If a new startLoading begins before it returns, the reply is dropped, and the reset to 4 has already discarded the extra count, so nothing leaks. On the success path the check sits in front of the onXLoaded call. Those handlers presumably still do their own isAdded check, which I should confirm. On the failure path it sits beside the existing isAdded guard.

For categories I don't use loadSeq, because a tab tap is independent of a refresh. Instead I record the last requested category in loadingCategory and drop any success reply whose captured category is not that same object. The check is by identity, so a reply for a category object replaced by a reload is also dropped. That seems right, since the user has moved on. I leave the failure branch of loadCategoryApps alone; whether it needs the same guard is worth a look. The comments on pendingRequests and in onItemClick need updating so they describe the toggle's extra count and the dropped replies.

Tests should pin down four cases. First, with two refreshes started back to back and the first round's replies held until after the second starts, the indicator stays open until all four second-round replies arrive, and successCount reflects only those. Second, a toggle during a refresh keeps the indicator open until both the refresh and the user-apps reload return. Third, a lone toggle leaves pendingRequests at zero afterwards rather than negative. Fourth, tapping A then B, with A's reply arriving last, leaves B's apps in the grid.